The home screen's presenter takes thirteen dependencies through its injected constructor as plain parameters. It then copies each one into a private property of the same name in the class body. That duplicates every dependency and makes the class noisy. It also gives two places to edit whenever a dependency is added, renamed or removed, and the parameter list and property list can easily drift apart. I want the presenter to declare its dependencies once, in idiomatic Kotlin. Injection, the view wiring in init and all current behaviour must stay exactly as they are.

Right now `HomePresenter` has an `@Inject` constructor with thirteen plain parameters: `homeView`, `getUserAuthUseCase`, `getStaffUseCase`, `getStaffResponseMapper`, the customer-id, customer-type and ptpd use cases and mappers, and `saveShowSignInActivityResultUseCase`. The class body then declares thirteen `private val` properties, each initialised from the parameter of the same name. After that comes the `init` block, which calls `homeView.setPresenter(this)`. The parameter names shadow the properties, so the code works, but every dependency is written twice.

The fix is to turn each constructor parameter into a `private val` constructor property and delete the block of property assignments. Names, types and visibility all stay the same. Every use of these identifiers elsewhere in the class resolves to the same private property as before, so the rest of the body needs no edits. Order matters here too. The constructor properties are initialised before `init` runs, just as the body properties were, because those were declared before `init`. So `homeView.setPresenter(this)` still sees an assigned `homeView`.

I could have dropped only the redundant body properties and kept referring to the parameters, but parameters are only reachable from initialisers and `init`. The presenter's methods probably use these use cases outside the constructor, so they have to stay properties. Giving them wider visibility is also not wanted. Keeping them `private` leaves the class's surface unchanged for `HomeContract.Presenter` callers and for any test that builds the presenter.

Nothing else should need to change. The constructor's parameter order and types are untouched, so the Dagger binding that builds the presenter and any tests that call the constructor directly probably still compile as they are. I should still look for anything that relied on the old shape, though I don't expect to find any. A test that pins this down builds `HomePresenter` with mock dependencies and checks two things: that `setPresenter` is called on the view with the new instance, and that one existing flow still calls the matching use case. Either check would fail if a dependency were wired to the wrong property.